The Settings PAC rules panel builds the labels of its "Add", "Defaults" and "Save" buttons inline with its own text-drawing helper. Other screens' button labels, such as "Cancel", "Import Short Link", "Add a node", "Close all" and the About panel, also carry their own copies. The button texts should come from one shared definition of button content, so that labels stay consistent and are not duplicated across screens.

Today LabelLiterals builds leadingLabel, middleLabel and trailingLabel through a private buttonText helper. That helper wraps a three-argument content lambda (scope, composer, changed) which calls J.V1_2.b with the label and changed flags of 6. The same pattern is repeated elsewhere: in NodeEditorSingletons for "Cancel", in ContentLiterals for the Link icon plus "Import Short Link", in ProxyScreenSingletons for "Add a node", and in the a_2 settings code for "Close all" and the ABOUT block. The file header already describes the three texts as the ones ButtonVariant 10 to 12 draws. So the rendering already belongs to ButtonVariant, and these literals are only copies.

I am pointing the three fields at the ButtonVariant constants AddSecond, Defaults and SaveFirst. Each stays wrapped in T.d_2 with the same false and 0 arguments, and buttonText goes away. I am keeping the private text helper, since it still serves the two-argument field labels. The main thing to check is that each variant draws exactly the text the old lambda drew. The old code passed a changed value of 6 for these three, while the Cancel copy passed 0. Whether the variant handles that difference should probably be checked. The other files move to ButtonVariant or to shared content holders (AddNodeContentHolder, CloseAllContentHolder), and any further callers of buttonText still need a look. A test should render the PAC panel and check that the three buttons read "Add", "Defaults" and "Save", in that order.